CallUsFragment calls methods with short, unclear names — g, a and f — where the Fragment arguments API, YoYo's duration setting and the onDestroy lifecycle hook belong. So it does not build against the real support library and animation library. It should use their proper public names.

In CallUsFragment, newInstance passes the toolbar-title bundle through fragment.g(args). shakeView builds a YoYo Shake animation with .a(200). The lifecycle override is declared as f(), calling super.f() before it cancels requests tagged "callUsRequestTag" on the requestQueue. None of these names exist on the public Fragment or YoYo APIs. The intent is clear from context: store arguments, set the animation duration, and tear down in onDestroy. I am mapping them to setArguments, duration and onDestroy, the same way sibling fragments move g to setArguments and a(Bundle) to onCreate.

Renaming is the only sensible fix. Wrapping the calls or shimming them would keep the unreadable names. The override needs the most care: if f() stays, it is just an unused method, the cancel code never runs on destroy, and pending Volley requests are not cancelled. Parts of this file outside these spots, such as imports and getContext or getActivity calls, probably still need the same pass. A test should check that destroying the fragment cancels the tagged requests and that getArguments returns the toolbar title.